The LP-based solution mapper class (the one extending SolutionMapper) does not build. It calls setup, solve and result methods under names the Netlip solver underneath does not provide, and it marks `isSolved` as an override of a base method that probably does not exist.

It should compile against the solver's real interface and behave as intended. It sets maximize or minimize from the problem, loads the objective coefficients (scaled for discrete variables), and solves. Only when the LP is feasible does it read the values back and record the objective value on the solution. `isSolved` reports the outcome of the last run.

Today `initialize` sets the direction through `setMaximize`/`setMinimize` and loads coefficients through `setObjectiveCoefficient`. For discrete variables each coefficient is first multiplied by the step size. `runSolver` runs three steps: `buildModel`, `solve`, `logResult("Linear Solver")`. It then gates on `super.isSolved()` and reads values with `getVariableValue`. It records the objective with `theSolution.getObjectiveSample(objective, getObjectiveValue())`. That is a getter-style name given a value to store. `isSolved` carries `@Override`.

These names do not match the class hierarchy. SolutionMapper extends Netlip, and the sibling code around it is being aligned to Netlip's capitalised vocabulary. SolutionMapper uses `SetMaximize`, `SetObjectiveCoefficient`, `SetNumberOfConstraints` and `netlipSolve(label)`. BoundTightener uses `SetMaximize`/`SetMinimize`, `SetObjectiveCoefficient`, `netlipSolve` and `IsFeasible`. PortfolioSolver calls `solver.SetObjectiveCoefficient` and `solver.mapToVariables`. Once those are in place, this class is the odd one out and will not compile.

I will rename the calls to `SetMaximize`, `SetMinimize`, `SetObjectiveCoefficient` and `GetVariableValue`. The three-step solve becomes a single `netlipSolve("Linear Solver")`, matching how the other mappers load and solve with a label. I considered adding lowercase wrappers in SolutionMapper so this file could stay as it is. That would leave two names for every solver operation, and the other callers are already moving to the Netlip names, so I'm not doing it.

The feasibility gate changes meaning as well as name. `super.isSolved()` becomes `IsFeasible()`, which asks the LP whether the last solve was feasible. That is what the value extraction actually depends on. `isSolved` stays as the report of this class's own `solved` field. The `@Override` goes, because Netlip probably has no matching method and the annotation would fail to compile. The objective write becomes `theSolution.setObjectiveValue(objective, getObjective())`. Here `getObjective()` is called unqualified, so it resolves on the solver, next to `problem.getObjective()` in the same block. I still need to confirm that Netlip's `getObjective()` returns the LP objective value as a double.

The arithmetic should stay as it is. The step-size scaling of coefficients is unchanged in all four objective branches: explicit values, objective function, string objective and portfolio objective. The snapping of discrete values to the grid from the lower bound is also unchanged. The portfolio branch still computes its own objective through `calculateObjective`. On an infeasible solve, nothing is written into the solution. I should check where `solved` is reset so that `isSolved` cannot report success left over from an earlier run. Any other SolutionMapper subclasses that still use the old names also need a look.

Tests should pin the following:
- A maximise problem sets the maximise direction, and a minimise problem sets minimise.
- A discrete variable with coefficient 3 and step 0.5 is loaded as 1.5 per step.
- A solved value of 2.6 with lower bound 1 and step 0.5 comes back as 2.5.
- For a single objective, the solution's objective value equals the LP objective.
- An infeasible LP leaves the solution's values untouched, and `isSolved` does not report a stale success.